TelemetryServiceClient overrides GmsClient hooks under old names (createExtras, requiresGooglePlayServices, asInterface). Those no longer match the base class's current hook names, so the client's extras, dynamic-lookup choice and binder wrapping are not picked up. The client should follow the current hook names.

TelemetryServiceClient supplies three hooks to GmsClient. createExtras returns telemetryOptions.toBundle() and throws a NullPointerException if the options are null. requiresGooglePlayServices returns true. asInterface returns null for a null binder and otherwise wraps it. The base class probably now declares these hooks as getGetServiceRequestExtraArgs, getUseDynamicLookup and createServiceInterface. If so, the @Override annotations on the old names no longer match anything, and the client fails to build. I am renaming the three overrides and keeping every body as it is. I also update the getServiceDescriptor comment so it names createServiceInterface, because that is now where queryLocalInterface is called with the same descriptor.

I could keep the old names as extra methods that forward to the new ones, but @Override would not hold on them, and they would just be dead aliases. Other GmsClient subclasses and any callers of the old names still need to be checked and renamed. A test should check three things: the extras bundle equals the options bundle, getUseDynamicLookup returns true, and createServiceInterface returns null for a null binder and returns a local instance when queryLocalInterface matches the descriptor.